Screens that should return to a named back stack entry declare that entry with NavigationAction.PopWithResult, a name that reads like a pop-with-result action rather than a destination. This misleads readers of navigation routes. The entry should be expressed as a back stack destination, with unchanged navigation behaviour.

In ChangeBirthdayFragment the route's tabType is typed as NavigationAction.PopWithResult and built from FragmentTags.nextFragmentTag(). The value only names the back stack entry the screen lives under, so the "pop with result" wording points readers toward fragment results, which this declaration has nothing to do with. Other routes use the same construct, such as VerificationPhoneCodeFragment, ChangeTravelListFragment and NetworkErrorFragment. I'm renaming the type to BackStackDestination.NamedBackStackEntry across all of them in one go. I'm not adding an alias, because that would leave two names for a single concept.

Here I swap the import and both the declared type and the constructor call, and I keep the tag argument as it is. In some places, PhotoUploadSourceFragment for example, the new value is still stored in a NavigationAction-typed field. So NamedBackStackEntry probably has to stay assignable to NavigationAction, and the class hierarchy needs a look to confirm that. The check I'd rely on is that the build compiles and that back navigation still lands on the entry tagged with nextFragmentTag().